The mindfulness coping-skill category is spelled "mindfullness" in identifiers across the code: the category-type constant, the skill-count constant, the favorites-key constant, and several fields and locals. This makes the code harder to search and invites mistakes. Identifier names should use the correct spelling. Stored user data and resource IDs must keep working unchanged.

In CopingSkill, the type constant MINDFULLNESS holds "mindfulness". It is compared against skillType to choose the shared-prefs key "MINDFULLNESS_KEY". Other classes repeat the misspelling in the Mindfulness activity's skill count and favorites-key constant, in the weight and intensity fields of Random and RandomViewPagerAdapter, in the view fields of CopingSkillsFragment, and in a test that reads the skill count. I'm renaming only the Java identifiers to the correct spelling and touching every reference in the same pass, so that everything still compiles, including the test.

The string values stay as they are on purpose. "MINDFULLNESS_KEY" is the SharedPreferences key that users' saved favorites sit under. If I changed it, every existing mindfulness favorite would silently vanish unless I also wrote a migration, and that isn't worth it for a spelling cleanup. Likewise the layout IDs R.id.mindfullness_rl and R.id.mindfullness_label stay, since renaming them would also mean editing the XML. The constant's value "mindfulness" is already spelled correctly. The existing test that walks each category's skill count should keep passing with the renamed constant.